Today the banner tests only cover the GDT channel (a normal load, a failing channel, and a timeout). Sigmob, OneWay and Kuaishou banners have no coverage, and neither does the reflective Kuaishou adapter. A broken banner on any of these channels could ship unnoticed. Add coverage, for each of these channels, that a banner placement loads, places its view into the caller's container, and reports exposure and click. The listener should receive exactly loaded, exposure and click, in that order, and nothing else. All four channels should behave the same way as GDT.

The test configures the "APP_BANNER" app with several placements. "failing" pairs GDT with an unknown channel. "slow" has a 1000 ms timeout. The GDT placements end on "pos4". Each test uses one shared `done` latch, and `awaitEnd()` loops up to 400 times. On each pass it idles the main looper and waits 25 ms on `done`, then idles once more. Nothing here configures a Sigmob, OneWay or Kuaishou banner placement, so those channels are never exercised through `BannerAd.loadAd`. The Kuaishou banner path now goes through `KsAdLoader`, which loads a feed ad and places its feed view. `BannerLoaderReflect` reuses that same flow. Both need a check that a view actually ends up in the container.

I'll add four single-item placements to the same mocked config, each with a 3000 ms timeout: "sigmob", "oneway", "kuaishou" and "kuaishou_reflect". They get their own ad ids (16 through 19) and positions. The Kuaishou entries need numeric positions, "301" and "302". The reason is that `KsAdLoader.create` calls `Long.parseLong` on `item.getAdId()`, so a non-numeric value would throw. That id presumably comes from the position, but I should confirm which field `getAdId` reads.

One test that loops over the four channel names is simpler than four near-identical tests. The catch is that `done` counts down once per test, so the first iteration would use it up. I'll change `awaitEnd` to take a latch and keep the no-argument version delegating to `done`, so the existing tests stay as they are. Each iteration creates a fresh `CountDownLatch(1)`, clears `events` and calls `container.removeAllViews()`, so one channel's view or events can't leak into the next. The listener counts down on both `onLoaded` and `onError`, so a failure ends the wait early and shows up in the assertion. It doesn't wait for the full looper budget.

After the wait, I call `performClick()` on `container.getChildAt(0)`. If a channel placed nothing, this throws a NullPointerException instead of failing an assertion. That still fails the test, but with a worse message. It's acceptable because the NPE points straight at the missing view. I pass the channel name as the assertion message so a failure says which channel broke. Exposure has to arrive before the click. For Kuaishou, `onAdShow` maps to `shown()`, and presumably the SDK test double fires it when the view is attached. I should check that the Sigmob and OneWay doubles also report exposure during placement rather than on a later frame.

The test should pin down, for all four channels, the exact sequence "[loaded, exposure, click]". That means no stray error and no doubled exposure. It should also confirm that the clickable view is the first child of the container the caller passed in.